Many pages that handle network results check the bare numbers 300 and 301 in onBack to tell a finished request from a failed one. The numbers say nothing about their meaning, and every page has to copy them by hand. These checks should refer to the shared result codes by name, so the intent is clear and the pages stay consistent with the manager layer.

In CheckReportPage, onBack switches on the result code. Case 300 sets the image report list on verifyAdapter along with the keyword and then reports success or empty. Case 301 calls loadingFailed, as does 708. The numbers are magic values that mirror the manager's "deal succeeded" and "deal failed" results. I will use MBaseManager.WHAT_DEAL_SUCCEED and WHAT_DEAL_FAILED, which means importing modulebase.net.manager.MBaseManager. Because these are case labels, both constants have to be compile-time constants, and they probably equal 300 and 301. If they do, behaviour stays exactly the same. I still need to confirm those values.

I leave the other case labels, such as 708, alone, because no shared name for them is known to me. The same substitution goes into the other pages' onBack checks. A test should confirm that a success code still fills verifyAdapter and that a failure code still ends in loadingFailed.